The auth screens (sign-up OTP, registration, the three login flows, forgot password, verifying the forgot-password code, and change password) crash the app when a network or server call fails with an exception that has no message. The error handler assumes every throwable has a localized message, but some failures do not carry one. When that happens the user sees a crash instead of an error state. Every one of these error paths should always report an error to the screen, with a readable description, and never crash.

In AuthViewModel each request is subscribed with a success lambda and an error lambda. The error lambda copies `e.localizedMessage!!` into `responseModel.message`. It then sets `statusCodeOld` to `StatusCode.ERROR` and posts the model to the matching LiveData, such as `sendSignUpOTPResponseModel`, `registrationResponseModel`, `loginResponseModel`, `forgotPasswordResponseModel`, `verifyForgotPassResponseModel` or `changePasswordResponseModel`. `localizedMessage` is nullable on Throwable. Many exceptions built without a message return null here. So the `!!` throws a NullPointerException inside the error callback itself. The ERROR status and the LiveData update are never reached, and the failure probably ends up as an unhandled error in the Rx chain.

The smallest fix is to drop the `!!` and fall back to something that always exists. I'll use `e.localizedMessage ?: e.toString()`. `toString()` gives at least the exception class name, plus its message if it has one. That is more useful for diagnosis than an empty string or a generic hard-coded text. It also keeps `message` non-null, so nothing downstream that reads it has to change. I could pull this into a shared helper, but the pattern occurs in eight nearly identical lambdas. An inline Elvis keeps each one readable and keeps the change mechanical. A shared error handler could come later.

All eight error lambdas need the same edit: the OTP, registration, forgot-password, verify and change-password flows, plus the three separate handlers that post to `loginResponseModel`. If I miss one, that flow can still crash. I also need to check whether other ViewModels use the same `localizedMessage!!` pattern. Nothing else in these callbacks changes: the status code is still set to `StatusCode.ERROR` and the same LiveData is still updated.

A test should drive each call with an error built from an exception that has no message, for example a plain `RuntimeException()`. It should then check that the matching LiveData receives a model with `statusCodeOld == StatusCode.ERROR` and a non-null message that names the exception type. A second case with a message-bearing exception should confirm that the localized message is still used unchanged.